The image-loading code across the app still goes through an older request layer with unclear names such as Request2, and it does not line up with Coil 3. The painter path has to build and pass a real Coil 3 ImageRequest, so that image requests share one typed model across the codebase.

Right now rememberAsyncImagePainter gets a Request2 from PainterRequests.requestOf. It passes that to PainterRequests.validate, then wraps it in a PainterInput along with the imageLoader and the equality. The code around it is moving to Coil 3. ImageRequestSource now returns coil3.Image and ImageRequest. FeedAdRenderer builds its request with ImageRequest.Builder and enqueues it through SingletonImageLoader. ImageErrorListener now extends EventListener. So the painter has to hold an ImageRequest too, or the types stop matching.

I could wrap or convert at this call site instead, but that would keep two request models alive. Changing the local type and importing coil3.request.ImageRequest is the smallest edit. It only works if requestOf, validate and the PainterInput constructor also take and return ImageRequest, and I still need to check each of those. A test should pin down that rememberAsyncImagePainter, given a plain model, builds a painter whose input carries the ImageRequest from requestOf. It should also check that validate still rejects what it rejected before.